The dashboard action's state parameters have generic names: selectedDraft, dialogVisible and sheetVisible. They do not say which draft prompt, dialog or sheet they control. That makes the reset-and-reload path hard to follow. Rename them so each name matches what it actually holds, with no change in behaviour.

handleDashboardAction closes the open menu and clears three more states: a draft pair of id and text, a nullable QuoteDto, and a Boolean. It then reloads unless an add is still pending, meaning pendingCode is non-null. The names do not match what these states mean. The pair is a pending draft prompt. The QuoteDto is the web link being edited. The Boolean is edit mode, not a sheet's visibility. I will rename them to draftPrompt, editingWebLink and editMode. The reset values stay null, null and false, and the pendingCode guard stays as it is.

DashboardStateCallback has to change with this, both its fields and its KDoc. Its invoke passes the arguments positionally in an order that differs from its constructor order, so I need to check that the three renamed ones still sit in the last three slots, in the same order. Callers that use named arguments probably need a look. A test should check that invoking the callback clears all four states and reloads only when pendingCode is null.